The packet-only armor stand display has to work on the newer server build (craftbukkit v1_21_R5), including Paper. On some servers an entity's data item lookup is public. Where it is, the display should read data items through that lookup rather than reaching into the item array. The display also needs to fetch static data accessors by type. Without this, spawning, equipping and posing the display break on the new server.

ReflectionUtil can already find a field by owner and type (findField with an index), but only for instance use. It has nothing that tells how a server exposes data items. The armor stand display in the other file is moving off the DataWatcher$Item and DataWatcher$c imports. It now needs a runtime check: is the DataWatcher lookup method "b" that takes a DataWatcherObject present and public? That check decides whether data items are read through the lookup or through the array field. I check Modifier.isPublic rather than just whether the method exists. On servers where the method exists but is not public, the array path should still be used.

For the accessors, I walk getDeclaredFields and count only static fields whose type is exactly equal to the requested type, so subtypes don't shift the index. The method returns null when there is no match. It makes the field accessible and wraps IllegalAccessException in IllegalStateException. The display class still resolves dataItemsField at class load, so it fails if that field cannot be found, even where the lookup is available. That still needs a look. Tests should pin down spawn, mount and equipment packets through a real channel.